The request and response-reading code carries leftover clutter. There is a catch that only rethrows an IOException, an unused generic parameter on the execute methods, vague parameter names, a needless cast and an unused import. It should read cleanly without any change in behavior.

In CallTask, the method that rebuilds the response wraps its work in a try with a catch of IOException that simply rethrows it, followed by a finally that closes whichever response is current. That catch does nothing: without it the exception still propagates, and the finally still runs. I'll drop it and keep the try/finally. In readBody, the IOException catch exists for a real reason: it keeps I/O failures from being wrapped in ParseException by the broader Exception catch that follows. So that one stays. Its variable is named ignored, though the exception is rethrown, so I'll rename it to e.

Elsewhere the cleanup is similar. The unused type parameter on ApiClient.execute and ApiRequest's builder execute goes. NetworkRequester's parameters become url and json. WrappedInputStream loses its Closeable cast and import, which probably needs a check that closeQuietly accepts that stream type. A test should confirm that IOException still escapes unwrapped and that the response is still closed on failure.